Several helper methods in DBMetaUtil, and similar helpers in DBDataUtil, assign a freshly computed value to a local variable with a long, awkwardly spelled name, only to return it on the very next line. This adds noise, triggers "immediately returned local variable" warnings from static analysis, and makes the methods harder to scan. The wanted outcome is that these methods return the computed result directly, with no change in behaviour. Every method should still return exactly what it returns today, including null on the unmatched branches.

In DBMetaUtil, the three methods that compute a directly or partially matched data-model rank build a Pair<DBMetaMatchSubStage, DBMetaMatchRank> from TreeUtil. That is getDirectlyMatchedDataModelRank in one case and getPartiallyMatchedDataModelRank in two. The result goes into a local named metaMatchStageDateModelRankPair and is returned on the next line. Each does this only when the column meta and table meta resolve to equal IDHolders, plus a token-count equality in the first two, and returns null otherwise. A later method builds a DBMetaMatchDetails into a local and returns it the same way. The locals add nothing. They are never reused, the three pair locals carry a misspelling ("Date" for "Data"), and a static-analysis rule flags them.

The fix is to return the expression directly in each spot. I keep the if/else shape with its explicit return null branches. Collapsing those into ternaries would also work, but it would make the long multi-line TreeUtil calls harder to read and widen the change beyond its purpose. The argument order matters and must stay exactly as is. One partial-match method passes the column meta's match details first and the other passes the table meta's first. In the first method, parentProb, which is set to 0.0, still goes through. In the DBMetaMatchDetails builder, the constructor arguments stay as they are: the pair's first element, the DBMetaRank, matchIndex, span and query.

DBDataUtil has the same pattern around new Pair<DBDataMatchSubStage, DBDataMatchRank>(...), so I apply the same inlining there to keep the two utilities consistent. Other utility classes probably have more instances, and they are worth a look in the same pass.

Since this is purely a refactor, tests should pin down the existing behaviour. For matching table IDs with equal token counts, the returned pair should be what TreeUtil yields. For mismatched IDs or unequal counts, the result should be null. The DBMetaMatchDetails builder should still carry the sub-stage, rank, match index, span and query through unchanged. Existing tests around these helpers should pass untouched.